Calls to getSharedPreferences in the register activity, and elsewhere in the app, pass a bare 0 as the mode. That hides what the mode is meant to be. The calls should state the private mode by name so that readers and lint see the intent clearly.

In LSYRegisterActivity, onCreate opens the "LSYRegisterActivity" preferences with getSharedPreferences and mode 0, then fills the phone field from the stored "phone" value. onStop opens the same file, again with 0, and commits the trimmed phone text. The same bare 0 appears where LSYTouPiaoDetailsActivity reads "user_info" for userGuid. Mode 0 is numerically MODE_PRIVATE, so the behaviour is already right. The literal just doesn't say so, and it invites someone to copy in a different number later.

I'll replace each 0 with the MODE_PRIVATE constant, which is inherited from Context, so no import is needed. The file name, keys and commit call stay the same, so existing stored data keeps loading. I considered a shared helper for opening preferences, but that is more than a readability fix needs. Since nothing observable changes, a test only needs to confirm that the phone value saved in onStop is still restored in onCreate. Other bare-0 mode calls in the project probably deserve a quick search.